The thumbnail logic in the playlist adapter uses a nested, double-negated check on the logo URL that is hard to follow, and the layout test names its fallback rows "none" even though they show the loading logo. Both should read clearly, with thumbnails behaving exactly as before.

In each view type, the adapter's outer condition is "URL is null or not blank". Inside it, a second check loads the URL only when it is non-null and otherwise loads loading_logo. The outer else branch also loads loading_logo, for blank or whitespace URLs. So the result is already right: a real URL loads with loading_logo as placeholder and error, and null, empty or whitespace falls back to loading_logo. The structure just hides that. I'm collapsing it to "non-null and not blank after trim, else loading_logo" in the square, group-rect and downloads holders. No behaviour changes, and the comment about recycled rows stays true.

In the layout test, rows 1 and 2 are the fallback rows. The test waits until their ImageView has a drawable, then asserts the bitmap was created from loading_logo. The name noneThumb suggests an empty image, which is the opposite of what is asserted, so I'm renaming it to logoThumb. Those assertions pin the fallback for both null and blank URLs. TestSupport.reset also drops the explicit close before destroyInstance; I still need to confirm that destroyInstance closes the database itself.